Game and Util carry several one-line wrapper methods that only forward to an existing method, such as Game.isReady and Util.getComponent. Remove these redundant aliases and have callers use the real methods directly, so each operation goes by one name and the API is easier to follow.

In this handler, the readiness check calls Game.isReady(animation), which only returns isLoaded(config). The two actor paths fetch children with Util.getComponent, which only returns Util.childAt(index, actor). Other wrappers have the same shape: Util.getStream, Util.findNode, Game.setupList, Game.setStage, Game.applySprite, Game.keyCode and Toolkit.copyText. Each one is a single forwarding call and adds no behaviour. I want to delete the wrappers rather than mark them deprecated. Keeping them leaves two names for one operation, and every wrapper is a trivial pass-through.

Here I swap isReady for isLoaded and getComponent for childAt, keeping the Sprite and SelectableList casts. Behaviour stays identical because the targets are exactly what the wrappers returned. The real work is finding every caller in the other files: TurretHandler, ButtonBase, GridScreen, ResultPage, StageView, ScalableNode, ItemCountdown and MenuPage. Any caller I miss will fail to compile, so the compiler works as the check. A test only needs to confirm that the readiness result and the child lookups behave as before.